Scripted runs of the app against the local note service cannot get past a captcha. When the service asks for one, a script has no way to enter what the captcha image shows, so any flow that meets a captcha stalls. A script should be able to ask for "the captcha text" in a type step, and the app should fill in the answer to the service's most recent captcha.

Today startNoteService starts a LocalNoteService on port 0, writes the bootstrap file pointing the app at it, and then lets the service go as a local variable. Nothing else in the program can reach it afterwards. The type step only enters the literal text after the equals sign, either into the note editor's page or into the found view. A human reads a captcha off its image, but a script has no image to read. The service knows which captchas it has handed out through getState().openCaptchas(), so the answer has to come from there.

I'll keep the service in a static field so the step runner can reach it. In the type case, a value of exactly "@captcha" gets swapped for the last entry in openCaptchas() before the usual find-and-type path runs. The latest entry is what the screen currently shows, since earlier ones may have been refreshed away. I'm using a marker value rather than a new step name so focus handling and the editor-page path stay shared with ordinary typing. The class doc for the type step has to say what the marker does.

Edge cases: if no captcha is open, the list is empty and looking up the last element throws. That failure in the script is probably fine, since it is one. noteService is also null if the service was never started. A test should start the service, trigger a captcha, run type:VIEW=@captcha, and check that the view holds the newest captcha's text.